The BrokerProfile and DynamicMessageBean beans are moving out of the comment.bean package and into com.rallabex.wanmarket.bean. This file, along with every callback, adapter and activity that uses them, still imports them from the old location. Those imports need to point at the new package so the project compiles.

This file imports BrokerProfile and DynamicMessageBean from com.rallabex.wanmarket.comment.bean. It also takes AchievementBean, BaseResponse, CheckForceUpdateBean and SmsResultBean from that same package. Once the two classes live under com.rallabex.wanmarket.bean, the old import lines no longer resolve. Nothing else has to change, because the simple names stay the same. The fix is to rewrite those two imports to the new package and keep the others in comment.bean. Adding typealiases or re-exports in the old package would also work, but it keeps two locations alive for one class and blurs where the beans really belong.

The same rewrite is needed in every Kotlin and Java file that uses these classes. That includes the API interfaces, the various BrokerProfileCallback, MessageCallback and MessageCenterCallback classes, the message adapters, and several activities and fragments. Any leftover reference still needs a grep. There is no behaviour change here. The check is a clean full build of every module with no import of either class from comment.bean left, and probably a round trip of JSON deserialization that still fills both beans.